The search query frame service reads every row a result set returns into arrays sized to fetchSize. If a JDBC driver ignores the setMaxRows limit, or setting the limit fails, a large result set overruns the array and the search throws instead of returning results. The search should keep at most fetchSize rows and return those normally.

Today the names loop runs while namesSet.next() and writes into results.valuesArray[x++]. That array is sized to fetchSize. The only thing keeping the row count within that size is query.setMaxRows(fetchSize). That call sits in a try block whose failures are ignored so the query still runs, and a driver may not honour the limit anyway. Either way a row past fetchSize indexes outside the array. The numbers loop over numbersSet fills results.displayArray[x] the same way, and that array is presumably sized to fetchSize as well, so it needs the same guard.

I'll make both loops stop once x reaches fetchSize, and check x before calling next(), so no extra row gets pulled from the cursor. I'll keep setMaxRows and setFetchSize, since they still spare the database and network when the driver respects them. The comment that warns about the overflow should now say the loop stops reading at fetchSize. A test should use a result set that returns more than fetchSize rows despite setMaxRows, and check that no exception is thrown and exactly fetchSize entries are filled.